The profile screen tests fake the keyboard focus instead of checking it. Today the save helper forces the name field to take focus and tells Robolectric it is focused, so nothing verifies that the screen really opens with the name field focused. The picture test also always changes the nickname, so it never covers saving only a new picture. The back button is never exercised either. The tests should check the focus the screen actually has on opening, cover a picture-only save, and confirm that back closes the screen.

Right now `save` calls `requestFocus()` on `et_userName` and then `shadowOf(me).setCurrentFocus(name)` before typing. Whatever focus the activity really has on opening, this forces the field to be focused and reported as focused. Robolectric's `getCurrentFocus` only returns what the shadow is told, so a screen that opened with focus somewhere else, or nowhere, would still pass.

I'll move the focus handling into `open`. After the name and phone assertions, I'll ask the decor view for `findFocus()` and assert it is the name field. Only then do I hand that same view to `setCurrentFocus`. That checks the real window focus, and it still gives the code under test a non-null `getCurrentFocus` where it probably needs one, for example to hide the keyboard on save. Asserting focus and then feeding the shadow the actual result is better than setting a value I chose myself. Once `open` does this, `save` can shrink to setting the text and clicking "保存".

The picture test currently saves a new nickname as well, so it mixes two changes. I'll make it click "保存" without touching the name and then reopen expecting "张三", which is presumably the seeded nickname. I'll rename it to say the picture is saved without touching the name. This covers saving when the name field is left unchanged but still focused. The last test also gets a click on `repage_back` followed by `isFinishing()`, so the back control is pinned down too. What the tests should lock in is that the name field has initial focus, that a picture-only save persists the avatar and keeps the nickname, and that back finishes the activity.